The service interface for common service lookups (detail service, banner, OAuth login) is written against unclear short names, such as `s` for the return type, `f_2` for the method annotation, and `retrofit2.z.s` and `t` for the parameter annotations. These do not match the public RxJava 2 and Retrofit 2 APIs. The interface should be expressed in terms of the real library types so it compiles and reads clearly. The endpoints, path placeholders, query names and observable result types must behave exactly as before, and sibling services and repositories should stay consistent.

Right now every method here is marked `@f_2` with a relative path and returns `s<…>`. Parameters filling the `{serviceTypeCode}` and `{cpTypeCode}` placeholders carry `@retrofit2.z.s`, and `callbackUri` carries `@t`, which the doc comment describes as a query parameter. From that usage, `f_2` is probably an HTTP GET, `retrofit2.z.s` a path binding, `t` a query binding, and `s` the single-value reactive type. None of these names exist in the RxJava 2 or Retrofit 2 packages, so the interface can't be built or reasoned about against the real libraries.

I'll point the imports at `io.reactivex.Single`, `retrofit2.http.GET` and `retrofit2.http.Query`, and write the path binding fully qualified as `retrofit2.http.Path`. I could keep the short names and add aliases, but that would preserve the confusion rather than remove it. The paths, placeholder names, the `callbackUri` query name and the generic result types (`ServiceItem`, `ServiceBanner`, `LoginInfo`) stay exactly as they are, so the wire behaviour is unchanged.

This can't be done in one file. `BugsRepository` passes through `serviceCommonApi` results typed as `s<…>`, and `BugsService`, `MyQnaService` and `PodcastService` use the same names, with the latter two also using `l.j0` for raw bodies, which becomes `okhttp3.ResponseBody`. All of them have to move together so the return types line up. `ServiceCommonRepository` probably needs the same treatment, and I still need to check that the Retrofit builder registers an RxJava 2 call adapter.

A test should build this interface through Retrofit against a mock server. It should confirm that `login("X", "cb")` issues a GET to `auth/oauth2/login/X?callbackUri=cb`, that the two detail methods hit their distinct `services` and `serviceDetail` paths, and that each method returns a `Single` emitting the parsed model.